Closing a ticket has three problems. The start and end time fields accept any typed text instead of only valid times. The "closed at" stamp shows minutes where the month belongs and uses a 12-hour clock. The progress dialog stays on screen after the server replies. Closing a ticket should show a correct date and not leave a spinner behind.

Just above the end of the setup method, a `timeFilter` InputFilter is already built. Its `filter` hands back `null` or an empty string depending on `allowEdit`. But nothing attaches it to `mEt_start_time` or `mEt_end_time`, so free typing into those fields is never checked. I'll set it as the only filter on both fields rather than writing new validation, because the logic already exists. A test should type a partial or malformed time such as "12:7" one character at a time and check that the form refuses it.

In the upload callback, the closing stamp is formatted with "dd/mm/yyyy - hh:mm:ss". In `SimpleDateFormat`, `mm` means minutes and `hh` is the 12-hour clock, so the date part gets minutes instead of the month, and afternoon times lose their meaning. The pattern should be "dd/MM/yyyy - HH:mm:ss". A test can check that the text on the finished screen starts with today's "dd/MM/yyyy - HH".

`mProgressDialog` is never dismissed in that callback. I'll dismiss it after the try/catch so it closes on both the success path and the exception path. Whether it can already be gone there still needs a look.